Both string decode helpers in AdEventTracker cast each computed value twice, first to int and then to char. The extra cast adds noise and may draw linter warnings. The helpers should read cleanly and return exactly the same strings as before.

In decodeString and the nested decode helper, each character comes from XOR-ing a table entry with the index times sStringKey and with key. The result is then cast to int and then to char. The XOR expression is already an int, or possibly a long, depending on the declared types of sStringTable and sStringKey, which I still need to check. Either way the extra int step changes nothing. Narrowing straight to char keeps the same low 16 bits that going through int would keep, so I can drop the inner cast and leave the single char cast. I am not touching the loop bounds, the offset arithmetic or how the String is built.

Because this is purely a readability change, a test only needs to confirm that both helpers return the same strings for representative length, key and offset inputs. That is easiest to check against the callers' existing expected values. Other classes probably use the same doubled cast, so I want to search the project and tidy those consistently.